Screens that load data when created currently start their fetch through a hand-built coroutine object, constructed with the screen and a null continuation. We want these loads written as ordinary suspending calls inside the lifecycle scope. That way the fetch code is readable and maintainable, and loading behaviour stays unchanged.

In SuperAdminSendMicCountRecordsActivity, the records load starts once the lifecycle reaches CREATED. It goes through launchWhenCreated(FetchSendMicCountRecordsCoroutine(this, null)), which hands a class instance built around the activity and a null second argument straight to the launcher. That is a coroutine body written by hand, and it is hard to follow. The fetch logic in superadmin.ui will become a suspend function, fetchSendMicCountRecords. Here I wrap the call in a lambda: launchWhenCreated { fetchSendMicCountRecords() }. It is called with no arguments, so it is probably an extension on the activity. The layout manager setup just before it stays where it is.

The same conversion applies to the other screens that use this pattern. These include the medal, EltaVo, CP bind, CP certificate and super-admin policy screens. In SwitchClickListener the search launches through activity.searchUserCoroutine(searchKey), and the check for an empty key stays in place. The new functions have to take the same inputs the old constructors took, such as myCategoryId, cpId and the policy's initial 0. A test should confirm that each screen still fetches once after it is created and fills its views as before.